The weight chart code has fallen out of step with the rest of the app. The shared date-range model, the entry store, the preference accessors for the weight unit and graph flags, the unit-rounding helper and the measurement's unit field have all been reorganised or renamed, and this class still uses the old names, so the weight chart stops building. Bring it in line without changing what the chart shows. Separately, the weight-average pass checks the wrong list for null before it loops, so missing weight entries can crash the chart.

The chart loader fetches option records and named values for a date window, builds a DayRecord with symptom ranges, and reads the weight unit from preferences. It converts each stored weight into the preferred unit: kg to lb by 2.2046225, lb to kg by 0.45359236, rounding only the converted result. It then averages the values. If there is nothing to average, it falls back to 50, or to 110.231125 rounded when the unit is lb. The graph visibility flag is read with isFlagSet("BW_GRAPH") and cleared with remove("BW_GRAPH") before committing the editor.

Most of the work is renaming forced by other classes. DateRange now comes from the graph model package rather than chart. Named values are read through getEntryStore(...).listEntries(...), the same store the other controllers use. The weight unit accessor is getLevel(), matching getMode() for temperature elsewhere. The measurement's unit field is read as level instead of category. The rounding helper is now UnitConverter.roundToTwoDecimals. The preference flag calls become containsKey and resetKey, the same pair BbtChartStore and TemperatureStore use for their own flags. I am keeping each call site as it is and only changing the names. A wrapper or adapter that kept the old names alive would leave this class out of step with its siblings.

One line is a real bug rather than a rename. The second averaging pass loops over values but its guard tests records != null. If the entry store returns null while records is non-null, the loop throws. If records is null while values holds data, the weight average is skipped for no reason. The guard should test values, the list it actually iterates. The inner handling stays as it is: null or blank entries are skipped before Float.valueOf, and non-numeric text still throws, as the comment says. I will not widen that here.

Other things need a look rather than assumptions. I need to confirm that roundToTwoDecimals rounds the same way roundValue did, so that converted weights and the 110.23 lb fallback don't shift on screen. I need to confirm that resetKey really removes the key, so that containsKey goes false after hideWeightGraph commits. I need to confirm that getLevel returns a WeightUnit whose getLabel values still compare equal to the labels stored on each measurement's level. The kg check depends on that string comparison. Any remaining callers of the old store and preference names in files I'm not touching probably need the same treatment.

Tests should cover several cases. A kg reading shown in lb, and a lb reading shown in kg, should give the same values as before. An empty window should give the 50 and lb fallback averages. A null values list should not throw, even when records is non-null. Values present with null records should still produce an average. After hideWeightGraph, isWeightGraphShown should return false.